Coupon access is reported backwards. couponAccessible() answers the opposite of what the side menu configuration says about the coupons entry. Users whose menu set makes coupons available are treated as having no access. It should report the configured value as it is.

Right now couponAccessible() looks up the menu set for the stored customer's userType. It finds the entry whose screenName matches the coupons string, ignoring case, and returns the negation of availableToGuest(). If nothing matches, it returns true. The other accessors tested here, such as rewardsAccessible and menuAccessibleToGuest, are checked against the config without any inversion. The coupons check is the odd one out, and the tests currently encode that by expecting false for user types 1 and 2. I'm fixing the method itself so it returns availableToGuest() directly. Negating at each call site would keep the mistake hidden in the API. The fallback of true when no coupons entry exists stays as it is.

The test has to change with the code. In menuChecksAnswerFromTheConfigAfterOtherMenuCalls, the coupon assertions for userType(1) and userType(2) become assertTrue. That is probably because the coupons entry in both menu sets has availableToGuest true. Every other assertion there stays the same. The test should pin down that the coupon answer matches the config flag, and that it still does after the interleaved rewards and menu calls.